The click handler for the playing-queue screen reads PlayingQueueActivity.initialPosition into local variables in each branch and never uses them. It also casts a String to Object before printing it. This noise hides what each branch actually does. It should be cleaned up without changing behavior.

Today, PlayingQueueClickListener's onClick switches on action. Case 0 finishes the activity and applies the fade_in/stay_still transition. Case 1 smooth-scrolls queueList to position 0. The default branch toggles shuffle, updates the play state, reads the new queue, prints a summary and pushes the list to the adapter. Each branch starts by copying PlayingQueueActivity.initialPosition into i, i2 or i3, and none of these is ever read. The println also casts the summary string to Object for no reason.

I'm removing the dead locals and the cast. A static field read probably has no side effect unless something initialises PlayingQueueActivity on first use. That is likely already done by the time a click reaches its activity, but I still need to confirm it. I'm keeping the ordering comment and the read-after-toggle order, because the adapter must get the reordered list. The same kind of dead reads of MainActivity.restartRequested and context.applicationContext elsewhere get the same treatment. A test should check that each action still finishes, scrolls, or reshuffles and updates the adapter with the post-toggle list.